The featured-flight list item's binding cannot be used the way its adapter expects. The adapter reads the views by their layout names (flight card, cyrovia list, flight time) and needs the header typed as the trip-details binding. Today neither holds, so the adapter cannot be written against it.

SegmentBinding keeps its views under generic names: list, header, and titleText. Its header field is typed SegmentHeaderBinding. The code that binds listitem_featured_flight probably looks for flightCard, cyroviaList and flightTime. It also treats the card as a TripDetailsBinding. So the names and the type both fail to match. I'll change the header type to TripDetailsBinding, in the field and in the constructor parameter. Then I'll add final fields under the layout names that point at the same objects: header, list and titleText. I could rename the existing fields instead. But other callers may still read header, list or titleText, so keeping both names is less risky. The fare bindings elsewhere follow the same aliasing pattern.

Every caller that builds SegmentBinding now has to pass a TripDetailsBinding, and I'll need to check those call sites. The constructor checks nothing, so a null argument leaves both the old field and its alias null. A test should check that each alias is the same instance as its original field and that getRoot still returns rootView.